The info screen's page switching and key handling are written with bare numbers. The page states are plain 0, 1 and 2, and the keys are raw values such as 2, 4, 32, 64, 256 and 42. It is hard to tell which page or which key a branch is about, and it is easy to mix up a page number with a key value when editing. I want these comparisons to read in terms of the page they mean and the standard key they test. The screen must behave exactly as it does now: same navigation, same exits, same drawing.

The screen keeps its current page in `screenMode` and moves between pages through `setState(byte)`. Three values are used: 0 is the main menu, where `cursorRow` picks between the two tabs. 1 is the list page, which resets `listCursor`, `pageIndex`, `blinkTimer` and `previewPending`. 2 is the detail page, which resets `detailCursor`. These same three numbers appear in `setState`, in `releaseImages`, in the per-frame dispatch to `handleMenuKey`, `handleListKey` and `handleDetailKey`, in the paint switch, in `drawCommandBar`, and in the icon-frame check inside the list drawing. The key handlers compare the key-state value against 2, 64, 4, 32 and 256, and against 42 for star. Those are exactly the MIDP game-action bit masks and the star key code, so nothing in the code tells the reader it means UP, DOWN, LEFT, RIGHT, FIRE or `*`.

For the keys I will use the constants that `GameCanvas` already provides: `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED` and `KEY_STAR`. Their values match the literals, so every comparison keeps its meaning. I considered inventing local key names, but that would only duplicate the platform API. `GameScreen` is moving to `KEY_STAR` in its `keyPressed` too, so both classes will name the star key the same way. The soft-key codes -6 and -7 have no standard MIDP constant, so I will leave them as literals rather than guess a name.

For the pages I will add three named constants on this class for main, list and detail. They have to be `static final` compile-time constants, because they are used as `case` labels. They also have to be declared as `byte`, because `setState` takes a `byte`, and a plain int constant would not narrow in a method call. That is what lets the `(byte)1` and `(byte)2` casts go away. I still need to check how `screenMode` is declared, so that the switches over it and the assignments `screenMode = PAGE_MAIN` in the back-key branches compile without casts.

I have to be careful not to rename things that only look similar. The inner `case 0` / `case 1` on `cursorRow` in `handleMenuKey` and in the paint method are tab indices, not page numbers. They happen to map tab 0 to the list and tab 1 to the detail page, and I will leave them alone. The `subMode` and `tabMode` switches are separate sub-states and also stay numeric. The check `screenMode == PAGE_LIST || cursorRow == 0` must keep its exact shape, because it lets the main-menu preview of the list show icon frames.

The modal selection loop near the end compares the full `getKeyStates()` value with `==`, not with a bit mask. So pressing two keys at once still matches nothing, and I keep it that way. In the same loop, the -7/42 exit check is compared against the key-state bitmask, not a key code, which is odd, but I am not changing its behaviour here. Giving it the `KEY_STAR` name only makes the existing comparison easier to see.

Because this is a pure renaming, testing means confirming that nothing changed. On the main menu, LEFT and RIGHT should cycle `cursorRow` between 0 and 1 and call `setState` with the list or detail page. FIRE or -6 should take the confirm path, and -7 or star should call `stop()`. On the list and detail pages, back should return `screenMode` to the main page. In the selection loop, UP and DOWN should move `selected` within bounds, FIRE should confirm, and star or -7 should return. A compile check also confirms that the new page constants are valid as case labels.